The local event ticket configuration no longer builds against the reworked shared ticket model. Property values now separate a human-readable label from the machine value and carry an explicit property id. Ticket fields have become generic. The list of properties the user changed is now declared mutable in the contract. The event's category lookup takes its variant-type argument under a different name. I want this configuration to compile against the new model with no change in behaviour. Every option and selected value should still show the same text and carry the same underlying value, so selection, syncing and offers keep working.

Today `LocalEventConfiguration` builds every `TicketPropertyValue` with the old argument names `id`, `value` and `tag`, and passes a fourth argument by position, either a description or null. The old `value` held the text shown to the user. The old `tag` held the machine value: the variant type or category value, the raw time-slot string, the traveller id or the date-time. The class also overrides `propertiesChangedByUser` as a plain `List<String>`. It adds a traveller `TicketField` without a type argument, and it calls `event.categories(variantTypeId = ...)`.

The shared model has moved on, and this class has not followed. A value now takes `propertyId`, `label` and `value`, where `label` is the display text and `value` is what used to be `tag`. The easy mistake is to rename `value` to `value` and stop there, which would swap display text and data. So I map each argument by meaning. The old `id` becomes `propertyId`, the old `value` becomes `label`, and the old `tag` becomes `value`. The traveller case is harmless either way because both sides are the id. For `DATE_TIME` the label is `toString()` of the date-time and the value is the object itself. For `TIME_SLOT` the label is the local time parsed from the zoned string, or the raw string when parsing throws a `DateTimeException`, and the value stays the raw string.

The fourth argument is still passed by position after the named ones. Kotlin only accepts that when the named arguments are in their declared positions. So I keep the order `propertyId`, `label`, `value`, which is probably also the declaration order, and leave the description or null last. I don't want to name the fourth parameter from memory. I'll check the constructor before deciding to touch it.

The other three fixes come straight from the compiler. An overriding `var` must have exactly the declared type, so `propertiesChangedByUser` becomes `MutableList<String>`, still initialised with `mutableListOf()`. The traveller field passes only an id and an input type, so nothing tells the compiler what the now-generic `TicketField` type parameter should be. I write `TicketField<Any>` explicitly. Where a field value is passed, as in the accessory configuration, inference may be enough, but not here. The category call just uses the new parameter name `typeId`, and the `distinctBy` and first-variant description logic stay as they are. The restaurant, priority boarding and accessory configurations need the same kind of adjustments. Any other implementer of the configuration interface probably does too, and I still need to look through them.

I am choosing to keep this a mechanical adaptation. I could add a helper that builds values from a typed option, since the variant type, category and selected-value branches repeat the same shape. But that would mix a refactor into an API migration and make a label/value swap harder to spot in review.

Tests should pin down the label and value for each field. Variant types should stay sorted by value, with label and value taken from the type. Categories should stay distinct, with the age-restriction description taken from the first variant in that category. Time slots should show the local time as the label and keep the zoned string as the value, with the raw string as the label when parsing fails. The selected traveller and date-time values need checks too. A test should also confirm that a traveller field is still added only when personalization is not NONE and no traveller field exists yet.